The three score-plotting methods in the driving analysis fragment (daily, weekly, monthly) each repeat the same ten-line block twice. It shows or hides the selected sub-graph (acceleration, braking, cornering, speed or risk) and its "no data found" label, once for the has-data case and once for the empty case. That is six near-identical copies, so adding an indicator or fixing a view mapping means editing six places, and one can easily be missed. I want the toggling written once and shared by all three periods, with the screen behaving as it does today.

Today PlotScoreGraphDaily, and the weekly and monthly plotting methods after it, each begin by checking whether their period's list from Scores is non-null and non-empty and whether the matching flag (daily, weekly or monthly) is set. In the true branch they run five `if(indicator == ...)` lines that set the matching nodatafound label to GONE. Then five more set the matching graph view (acc_graph, brk_graph, corn_graph, speed_graph, risky_graph) to VISIBLE. The else branch is the mirror image. Only the pair for the given indicator changes, and the comment on PlotScoreGraphDaily already says so. The logic is fine. The problem is that it appears six times with only GONE and VISIBLE swapped.

I want a single private helper that takes the indicator and a boolean saying whether there is data. It maps the indicator to the label's resource id and to the graph view, then sets the label to GONE and the graph to VISIBLE when there is data, or the reverse when there is none. Each of the six blocks becomes one call with true or false. A boolean fits because every call site already knows which branch it is in. Passing two visibility constants instead would let a caller set both views visible or both gone, which the current code never does.

I considered a map from indicator to a pair of views, built once. But the graph properties, like the label lookups through `view!!`, are probably tied to the fragment's view lifecycle, so a map built early could hold stale references. Resolving both through a `when` on every call keeps the current timing. Each call still looks the label up with `view!!.findViewById<TextView>` and reads the graph property only at that moment. An enum for the indicator would be tidier, but the callers pass plain strings like "acc" and "ris", and changing them reaches beyond this tidy-up.

There is one edge case in how the `when` ends. The old code simply did nothing for a string other than the five known ones. If the helper's `when` falls through to an `else` that picks the risk label and risky_graph, an unknown indicator would change the risk sub-graph. I need to check the callers of the three plotting methods and confirm they only ever pass "acc", "brk", "cor", "spd" or "ris". If so, folding "ris" into `else` is harmless and makes the `when` exhaustive without a nullable result. I'll also say in the KDoc which strings are accepted and that the other sub-graphs are left untouched, because that per-indicator scope is what callers rely on.

Nothing else needs to change. The data handling after the visibility calls stays the same: the daily branch's data preparation, the `arrayOfNulls<Float>` setup in the weekly and monthly branches, and the later plotting calls. The helper is private, and the public plotting methods keep their signatures. The view ids and graph properties it uses are the ones the six blocks already refer to, so no layout changes.

A test should fix, for each of the five indicators, that the has-data call leaves that label GONE and its graph VISIBLE, and that the no-data call does the reverse. It should also check that the other four label and graph pairs keep whatever visibility they had before, so a wrong mapping in either `when` shows up. It is worth running each period with its flag off but its list non-empty, to confirm the no-data state still appears there as it does now.